Data binding variables across the app are set with hard-coded integer ids such as 4, 8 or 14. These ids are generated and can shift whenever a layout variable is added or renamed. The view model or item would then silently bind to the wrong variable, or to nothing. Binding should follow each variable's name.

In LibraryFragment the binding is given its view model through setVariable(4, libraryViewModel), and a comment explains that 4 is the generated id. The same pattern shows up in the adapters, the login and registration screens, MainActivity, ClusterFeedFragment and LocationFragment. The ids come from the generated BR class. They are assigned alphabetically over every variable name in the module, so adding any variable anywhere can renumber them. setVariable returns false on a mismatch rather than failing, so a break would only show up as empty UI.

The fix is to use the named BR constants. I could switch to typed setters on each binding class, but BaseFragment works through a generic binding type, and setVariable with BR keeps the call shape the same. Each call site needs the BR import, and the now-stale comments go. A check worth adding is that setVariable returns true for each screen.